The course detail page does not show how many reviews a course has. The score-count label should read like "评价（2)" once the course data loads, so learners can judge how much feedback backs a course's rating before they start watching.

Today the course detail screen fills the viewpage with the title, lesson count ("2节课"), the description and the "2人正在观看" watcher line. Nothing shows the number of reviews in `tv_score_num`. The fix is probably in the activity's load path, or wherever the course response is bound, with the review count taken from the server data. I would set it in that same binding rather than in a separate request, because the count comes with the course payload. I should check whether the server fixture exposes reviews as an array or as a count field, and make sure the label is written as "评价（" plus the count plus ")", with the full-width opening paren and the ASCII closing one. The test should pin down that exact string.

In `CourseDetailTest`, after the viewpage text is asserted, I'll wait until `tv_score_num` contains "评价" and then assert it equals "评价（2)". The fixture probably has two reviews. This check has to run before the player and learning-session checks, and it must not disturb them. An empty review list should probably show a count of 0. That case is worth a look, but this test does not cover it.